ActionDispatcher still declares that it implements DialogTarget, Callback3 and LoadCallback. Its callers probably no longer reach it through those interfaces. I want its declared type list to match the callbacks it actually serves, so readers are not misled about which behaviours the class still covers.

ActionDispatcher is a multi-purpose callback object. The field kind selects the behaviour, and the class comment warns that a mismatched kind/target pairing throws ClassCastException. Its implements list has grown to include DialogTarget, Callback3 and LoadCallback. I am trimming those three and keeping the rest, including OnCloseListener, SaveCallback2 and LifecycleListener. The same cleanup is happening elsewhere. CallbackHandler drops LoadCallback, ResultCallback3 and Callback2. AbstractOption drops BundleCallback. The editor fragment gains a direct openLinkEditor entry for the sticker menu's add-link case. So at least one path probably moves from interface dispatch to a direct call.

Before removing the declarations, I need to check that nothing assigns or casts an ActionDispatcher to DialogTarget, Callback3 or LoadCallback. Such a site would either fail to compile or, where it goes through Object, fail with ClassCastException at runtime. Any method here carrying @Override for one of those interfaces must lose the annotation or be removed. The build is the main check. A test should also confirm that the dispatcher kinds still in use behave exactly as before.